The response and module classes build UI notification messages with bare command numbers: 1 for add, 2 for update, 3 for delete. Readers have to guess what each number means, and a typo silently sends the wrong command. Each call site should name the command it sends, so intent is clear and the values stay consistent.

Right now RestaurantResp, after updating a restaurant, fills a MsgContent with the restaurant in its update list and calls setCommand(2) before serializing it with gson. The same literals show up across many classes: PermissionResp, MemberAccountResp, SettingModule, UserLoginModule, MemberResp, Day2dayMaterialResp, KitchenResp and probably more. The numbers themselves are fine. The problem is that their meaning lives only in people's heads. Defining named constants once in MsgConstant in the ui.dataProcess package, next to MsgContent, puts that meaning in the code. I prefer this to an enum because setCommand takes an int and the JSON still has to carry a plain number for the consumers.

The constants must keep the exact values: MSG_COM_ADD is 1, MSG_COM_UPDATE is 2, MSG_COM_DELETE is 3. That keeps the serialized payload byte-for-byte the same. In this file the only change is the import and the update command. Every other call site needs the same swap, and I should grep for any remaining setCommand literals. A test should check that the JSON content for a restaurant update still carries command 2.